LifecycleObserverDisposable refers to lifecycle types through opaque names: a custom LifecycleHost owner, an `androidx.lifecycle.l` observer, and a bare `d(...)` call on the lifecycle. That makes it hard to read and hard to check against the real AndroidX Lifecycle API. It should use the standard AndroidX owner and observer types and their named operations, so the lifecycle code is readable and works with standard observers.

Right now LifecycleObserverDisposable holds a LifecycleHost and an `androidx.lifecycle.l`. Its dispose() calls `getLifecycle().d(observer)`, which by the look of it unregisters the observer. Nothing in the names says that. The fix is to type the fields and constructor as AndroidX's LifecycleOwner and LifecycleEventObserver, and to call removeObserver in dispose(). I am not adding a wrapper or keeping LifecycleHost as an alias, because that would keep the confusing indirection the task is about.

This only works if the types line up with the rest of the code. LifecycleObserverAdapter moves to implementing LifecycleEventObserver, with onStateChanged(LifecycleOwner, Event). Its `event.a()` call becomes getTargetState(). Every place that builds this disposable then has to pass a LifecycleOwner, and I still need to check all of them. A test should register an observer, dispose the handle, and confirm that later lifecycle events no longer reach that observer.